When cropping in PNG or JPEG mode, the crop screen writes the converted image to the wrong place, because the file name is glued straight onto the "crop" directory path without a separator. If the source image cannot be decoded, the screen crashes. The file should land inside the crop directory, and an unreadable image should close the screen cleanly instead of crashing.

In both the PNG and JPEG branches, `bitmapPath` is built as `getExternalDirectory(mActivity, "crop").absolutePath` plus the name without extension plus the new suffix. `absolutePath` probably has no trailing slash, so the name is appended to the directory name itself. The file then ends up as a sibling of the crop folder with a mangled name, not inside it. Both branches also call `BitmapFactory.decodeFile(imagePath)!!`. `decodeFile` returns null when the file is missing or not a decodable image, so the `!!` throws. I fix the path by putting `File.separator` between the directory and the name in both branches. I keep the string concatenation rather than switching to `File(dir, name)`, to keep the change small.

For the null bitmap I use an elvis with `run`. It cancels `RLoadingDialog` (presumably shown earlier), calls `finish()`, and returns `super.shouldFinishAfterLayout()`. That makes the enclosing function return the base class's result, without going on to save or crop. A test should check that the output path sits inside the crop directory for both formats, and that an undecodable `imagePath` finishes the activity without a crash and with the dialog dismissed.